The 0xB0 printer-error report keeps its last parsed error in a public static field called `errorStatus`, which reads like a generic status rather than the printer's error. Renaming it to describe what it holds makes the code that reads it clearer to follow.

Today `PrinterErrorReport` keeps one static `ErrorCode` shared by all instances. It starts as `Recover`, and each successful parse overwrites it. `parsePayload` turns the whole payload into an int with `ByteUtils.toInt`, walks `ErrorCode.values()`, and stores the first entry whose `code` matches. The comment says an unmatched value throws `NoSuchElementException` and leaves the field unchanged. The only problem is the name: `errorStatus` doesn't say it holds the printer's current error. I'm renaming the field to `printerError`, which matches the `printerError` string the UI already shows.

This is a pure rename. The initial value, the matching loop and the shared static lifetime all stay as they are. I'm not turning it into an accessor or instance state, because readers elsewhere probably depend on it being a plain shared static. Every reader needs updating. That probably includes `ReceivedCommandQueue`, which picks texts by the enum's ordinal. The comment about an unmatched value also has to use the new name.

A test should pin down three things: the field starts as `Recover`; a payload of 3 yields `RibbonJammed`; and an unknown code leaves the previous value in place.